MessagingService injects itself through a static call on BackgroundBindingAdapters in the app.export package. That couples the Firebase service to a data-binding helper and a global. I want it to get its dependencies from the application's service injector, as other components do, so injection can be swapped in tests.

Right now onCreate calls BackgroundBindingAdapters.inject(this) before super.onCreate and before setup.ServiceSetup.onServiceCreated. The comment there explains why: anything those calls trigger must see injected fields. The problem is where injection comes from. It goes through a static entry point in a package about binding adapters, which is an odd owner for service injection and can't be replaced without touching global state. I'll ask the Application for its injector instead, casting getApplication() to HasServiceInjector and calling serviceInjector().inject(this). I'll keep the call in the same spot, ahead of super.onCreate, so the ordering guarantee holds.

The cast assumes every Application in use, test ones included, implements HasServiceInjector. Otherwise onCreate throws ClassCastException, so the application classes and their injector wiring probably need updating too. I should also check whether anything else still uses BackgroundBindingAdapters.inject before retiring it. A test should confirm that injection happens before ServiceSetup.onServiceCreated runs and that a fake injector from a test Application is the one actually used.